The subscription-purchases query in `BillingManager.fetchActivePurchases` handles its result in its own inline lambda. I want that response routed through the project's shared callback dispatcher in `app.callbacks` instead, with no change in behaviour, so purchase-result handling is not scattered across anonymous listeners.

Today `fetchActivePurchases` runs two `queryPurchasesAsync` calls, one for SUBS and one for INAPP, each with an inline listener. The SUBS listener checks for an OK response code, launches on `scope`, runs `subsAlreadyOwnedCoroutine(purchases, this@BillingManager)`, and then reports `ownedPurchases` through `billingCallback?.onPurchasesLoaded`. I plan to pass `MultiCallback(this, 0)` as that listener. It takes the manager plus an integer selector, and 0 probably picks the SUBS branch. Using the shared dispatcher keeps the callback logic in one place instead of adding another anonymous class. The INAPP query keeps its lambda for now.

I still need to check that `MultiCallback` implements the purchases-response listener, and that case 0 does exactly what the lambda did. That means the same response-code check, the same coroutine scope, and the same ordering, with `onPurchasesLoaded` firing only after `subsAlreadyOwnedCoroutine` finishes. Anything it calls on the manager has to be reachable from outside this class. A test should confirm that an OK SUBS response updates owned purchases and then notifies `billingCallback`. It should also confirm that a non-OK response triggers neither.